The binding class for the IELTS navigation grid sheet gives no typed access to the views inside it. The close icon, submit button, title, legend container and blocks area all exist in the layout, but code that shows the sheet has no way to reach them. Callers need them to set the title, fill the legend and react to close and submit taps.

Right now SheetIeltsNavGridBinding registers nothing in sViewsWithIds and asks mapBindings for an array of size 1. Only the root at index 0 gets mapped. It has its tag cleared and becomes the root tag. So no view with an id is captured, and the binding has no fields for callers to use. The fix is to register the five ids (blocks, btn_submit, iv_close, legend_container, title_text) at indices 1 through 5 in the static block. I also raise the mapBindings count to 6 so the array can hold the root plus those five. Then I declare matching @NonNull final fields and assign each one from its slot in the private constructor. Field types need care. ivClose is an ImageView, legendContainer a FrameLayout and titleText a TextView. blocks and btnSubmit stay plain View, which is probably enough for click handling.

The other binding classes being updated the same way use this exact pattern, including numbering the ids alphabetically. Keeping them consistent matters more than anything cleverer. The main edge case is the count: it must be one more than the highest index, or the array lookups will go out of bounds. The casts must also match the real widget types in the layout, and that still needs a look. A test should inflate the sheet and check that every field is non-null and has the expected type.